In the block-delete path, the local that holds how many characters the last commit takes up before the cursor is called `have`. That name says nothing about what it measures, and it reads like a boolean next to `spaces` and `held`. The value decides how much text is deleted and what the editor is told to expect afterwards, so the name should make clear it is a character span. The comments that describe it should match. Behaviour must not change.

Right now the code stores `commitSpan(before, last, 8)`, a count, in `have`, or -1 when there is no last commit. The value is used three ways. First it decides `spaces`: the characters past the word, `have - last.length` of them, must all be spaces. Then it goes into the decision call next to `last`. Finally, when the word is deleted, it is the length given to `ich.deleteBeforeCursor` and to `expectAfter`. The comments say "have covers the word and its trailing spaces", which is awkward. The name hides that this is the stretch of text, the word plus its separators, that gets removed.

I'll rename it to `span` so it matches `commitSpan`, the function that produces it, and update the three comments. I considered something longer like `commitLength`. But `span` lines up with the producer, and the comments already explain what it includes, so the short name is enough. The rename has to cover every use in this function: the `spaces` check, the argument to the decision call, and both deletion calls. Missing one would fail to compile, so a partial rename can't slip through quietly. The decision call takes the value by position, so whatever its parameter is called in the callee doesn't matter here. That parameter name may be worth a look for consistency, but it doesn't have to change.

No logic changes. The -1 sentinel and the `span >= last.length` guard behave exactly as before. The existing block-delete tests should pass untouched, and no new test is needed beyond confirming that deleting a committed word with trailing spaces still removes both.